Fetched Pokémon image URLs in the PvP Showdown screen are not being stored. The view model refers to a storage member and key helper that the showdown settings class does not expose, so the build fails. URLs should be saved under the same keys the settings class uses for lookup.

PvpShowdownSettings holds its PreferenceStore as a private `settings` property. It also builds image keys in a private `imageKey(index, dex, isShiny)`, which gives one prefix for shiny images and another for normal ones. PvpShowdownMainViewModel writes a fetched URL through `showdownStorage.storage` and `showdownStorage.imageUrlKey(...)`. Neither is a member here, so that code cannot work. I could add a separate writer or a second key helper, but a second builder could drift from the key format the class already reads with. So I make `settings` and `imageKey` public and point the view model at them. The shiny/normal prefix logic then stays in one place.

The view model passes `image.dex` first and `image.variantId ?: 0` second, and the parameters are named index and dex. I still need to check that this order matches how other readers of these keys build them. A test should store a URL for a shiny and a non-shiny image with a null variant. It should then confirm each one reads back under the key `imageKey` gives for variant 0, with the two prefixes kept apart.